The coroutine context key interface has an opaque name, `cc0`. That name is used across the abstract element class `v`, in its field, constructor and key-based lookups, and by other implementers such as `ApiPolicy`. This makes the code hard to read. The type should carry a name that says it is a context key, without changing behaviour.

Today `v` implements `CoroutineContext.Element` and stores its key in the field `g`, typed as `cc0`. The constructor takes that key, and `getKey()` returns it. `F` hands its key argument to `e15.i0`, and `u` hands its key argument to `e15.V`. Nothing in these signatures tells a reader that `cc0` is the key type of the coroutine context. That forces a lookup every time someone reads this class or `ApiPolicy`, which also lists `cc0` among its interfaces. I am renaming the type itself to `ContextKey`. A comment alone would leave every use site just as cryptic.

The rename has to reach every reference. That means the field, the constructor parameter, the return type of `getKey()`, the parameters of `F` and `u`, and the implements clause of `ApiPolicy`. Other implementers and callers, probably including `e15`, still need a check. The logic stays untouched, so a compile of the whole project is the real test. Beyond that, a test can confirm that `getKey()` still returns the key passed to the constructor.